Closing the search result page with its back button leaves a broadcast receiver for "action.hideWaitProgress" registered after the page is destroyed. The leaked receiver can fire into a dead screen. Leaving the result page should leave no receiver registered for that action.

SearchResultActivity probably registers a receiver for "action.hideWaitProgress" to hide its waiting progress once a search finishes. It is probably never unregistered, or unregistered on a path the Button_Previous click does not take. Either way, the app context keeps a live receiver that holds the destroyed activity, and a later broadcast would touch views that no longer exist. The fix is to pair the registration with an unregister in the activity's teardown, most likely onDestroy. I want that rather than unregistering only when the back button is clicked, because the system back key or a finish from elsewhere must also be covered. Before relying on this, I still need to check whether the receiver is registered on the application context or the activity context.

The test searches "tm1001" and clicks Button_Previous. It waits until MainActivity is on top and the result activity reports isDestroyed. Then it asserts that the application's shadow has no receiver for an Intent with that action. This fixes the lifecycle contract without depending on timing.